The direct-reply mode of a group member is checked against bare strings "1", "3" and "4" in several screens: member info, group list, the message list and the tab screen. Nobody reading those checks can tell what each mode means, and the copies can drift apart. The checks should name the modes. Behaviour must stay exactly as it is now.

In MemberInfoActivity the compose button shows the "Direct message is turned off for this group." toast unless getIsDirectRepliesOn() equals "1", "3" or "4", ignoring case. The same three literals are repeated in GroupListActivity, MessageAdapter and TabActivity. I'll point all of them at shared names in Constants: DIRECT_REPLIES for "1", COMMENTS for "3" and ALLOW_ALL_TO_MESSAGE for "4". An enum would be tidier, but the value comes from the server as a string and is compared with equalsIgnoreCase. String constants let every call site keep its current shape. The constants must hold exactly the old values, or the toast and the adapter's click routing will change without anyone noticing. The flag's "1" for getIsDirectMessage is a different field, so I leave it as is.

While I'm in the delete-member path, the OnGsonRetreivedListener local that only aliases this is noise. I'll pass this straight to DownloadOrRetreiveTask. Nearby magic request codes such as 100 and 200 in other activities get named too, and their result handlers probably need a look so both sides match. A test should check that values "1", "3" and "4", in any case, still allow composing, and that "2" or other values still show the toast.